The email-verification path in the object callback still refers to the navigation header's verify-card stub and the main activity's drawer by names that the view bindings no longer use, so the code no longer builds against them. It should work against the current bindings and behave as before: the verify screen opens and the card inflates only once, and the message bar is attached to the drawer.

Today the callback checks whether `navHeader.verifyCardStub` still has a parent. If it does, it starts `VerifyEmailActivity` and inflates the stub into `uploadCard`. That check matters because a ViewStub loses its parent once it is inflated, so the screen and the card appear only the first time. It then builds the snackbar once, on `binding.drawer`, with length -2, and reuses it later. The header and main activity bindings now name these views differently. Probably the verify card is the header's third stub (`thirdStub`, just as `MainActivityListener` now uses `secondStub` for the update card), and the drawer is `drawerLayout`. So these references break.

I am only pointing the references at the new names: `thirdStub` for the stub in both the parent check and the inflate, and `drawerLayout` for the snackbar anchor. The logic stays as it is. The `getParent() != null` guard and the cast to `CardView` remain. A test should check that a second callback invocation neither reopens the verify activity nor inflates again, and that the snackbar attaches to the drawer layout. I still need to confirm that `thirdStub` really is the verify card stub in the header layout.